On the bill-payment input screens, tapping continue or the lookup action does not get the request through. The account, biller, reference fields, verify reference and currency the screen builds, and the value typed into the first field for a lookup, are packed into donation request objects. The stages that consume these taps read a different request shape, so the data is lost or the flow fails. The taps should hand over the same data in the form those consumers actually read, so that validation and lookups work again for bill payments.

In ClickDispatcher, the bill-input branch handles three steps. Steps 0 and 2 build a DonationInputRequest. It copies the selected account's four cached values: CacheSyncRunnable keeps the login account's id, type, number and name in accountNumber, billerName, referenceNumber and amountText. The request also takes the biller's code, one DonationReferenceField per interface field, the verify reference and the currency, and the whole request goes to inputView.disposables. Step 1 builds a DonationLookupRequest from the first field's value. If that field is a dropdown, it keeps only the text between "[" and "]". The request goes to loadDisposables. A second branch, driven by inputView.accountInfo.billInterface, also builds a DonationLookupRequest and sends it to lookupDisposables.

The problem is the type, not the values. The subscribers on these streams belong to the bill-payment flow, and they probably cast what they receive to that flow's own biller types. ValidateCallback, for example, casts one of the dispatcher's args to BillerCode and reads .code. It now reads thirdArg instead of firstArg, so the arg positions the presenter fills also need checking. A donation object reaching those casts either throws or carries fields nobody reads. So I am changing what the taps emit, not how the values are gathered.

For step 1 in both branches, the right shape is app.billpayment.BillerCode. Its only field used here is code, and the parsed or raw first value goes into it. The bracket parsing stays as it is. "name [A12]" still yields "A12". A missing "[" makes the start index -1 + 1 = 0. A missing "]", or one that comes before "[", throws StringIndexOutOfBoundsException, and the catch sends the whole value. An empty field list still throws on get(0), as before. I write the BillerCode name out in full at both sites rather than adding an import. That keeps the existing billpayment imports unambiguous.

For steps 0 and 2, the consumer reads BillerProfile, so I map onto its fields. The account id, type, number and name go into name, code, phone and address. The reference list goes into tags, the verify reference into logoUrl and the currency into description. The names do not describe the content. They only have to match what the reading side pulls out, so I need to check the consumer's field order carefully. I also take the biller's identifier from billInfo.name into email, where the old code read billInfo.code. That only works if the downstream side expects that value in email, so this needs a look against the presenter. I then replace the DonationLookupRequest import with BillerProfile. DonationInputRequest stays imported because other branches probably still use it.

I could have kept the donation types and converted them inside each subscriber. That would spread the mapping over several consumers, though. It would also leave the bill flow depending on donation classes. Emitting the consumer's own types at the source keeps a single mapping point. Some assumptions do not change. selectedAccount must still be set before the tap, because its fields are read without a null check. fieldValues must still have at least as many entries as billInterface. Related model changes elsewhere point in the same direction. BillPaymentData now starts its lists empty instead of null, and some holders drop fields nothing reads.

A test should drive the bill screen with a selected account and a biller that has interface fields. It should check that the continue tap delivers a profile whose fields carry the expected account, reference and currency values. It should also check that the lookup tap delivers a code of "A12" for both "x [A12]" and "A12]", and the whole text for "A12[". Finally, it should confirm that the validate callback reads that code and completes without a cast failure.